Every Robolectric UI test has to remember to start the local services itself before it launches the app. If a test forgets, it talks to nothing and breaks in confusing ways. The app-start helper should bring the local server up on its own, so tests only launch the app.

Today each test class (CameraTranslationTest, HistoryTest, FavouritesTest, ConversationTest, LanguageSelectionTest, TranslateTextTest) calls LocalServices.useForApp() in a @Before method. Only then does it use AppStart, either through the static launch or through an instance. The call is copied boilerplate, and a new test can leave it out. Since every path into the app goes through AppStart, that is probably the one place to start the server. I'm moving the call there rather than into a shared base class or JUnit rule. Both launch paths need to be covered, and I'll check that the startup is idempotent, because launch runs once per test.

In the tests, I remove the import and the call everywhere. Where the @Before did nothing else, the method goes away, along with the now-unused Before import. In HistoryTest and FavouritesTest the method still launches home, so I rename it from services to home. CameraTranslationTest still sets the cropper texture size and the tessdata folder in its @Before. I'll reword its comment to say that AppStart starts the server serving that folder. The ordering needs a look: tessdata.dir is set in @Before, so the server probably has to read it at launch, not earlier. A passing run of the existing tests is what pins this down.